The view binding classes for thermostat timer detail, login, pairing, location lists and many others declare that they implement Unbinder but never supply its unbind method. The project does not compile until they honour that contract. Each binding needs a working unbind so the build succeeds and screens can release their bindings through the usual interface.

ThermostatTimerDetailActivity_ViewBinding implements Unbinder. Its constructor does all the work: it looks up views by id and assigns them to fields on the target, including the thermostatTimerArcViews list built from the seven day arcs, arc_mon through arc_sun. The class has no unbind method, so it does not satisfy the interface. The same is true of the other binding classes, including several ViewHolder bindings. Since every one lacks the method, fixing a single class is not enough. Each of them needs the method.

I'm adding an empty unbind override to each class. I considered having unbind clear the bound fields or detach the click listeners that many constructors set. These classes keep no reference to the target or to the listener views, though, so doing that would mean adding fields and restructuring every constructor. The empty body is the smallest change that meets the contract and keeps existing behaviour. Whether any caller relies on unbind actually releasing references still needs a look. A compile of the whole module is the real test, along with a check that calling unbind does not throw.